Handler message codes in the library are bare integers such as 3003, 2055, 1022 and 1024, repeated in senders and receivers across several classes. Nothing ties a sender to its receiver, and a typo in one place quietly breaks the save-to-library and loading flows. The codes should be named once, in a shared place. Senders and handlers should refer to those names so the protocol is readable and consistent. Behaviour must stay exactly the same.

In NewSavingTaskItem, the background task sends 3003 once parsing is done and nothing is cancelled. Its handler then sets mMax from the queue size and either starts downloads or sends 2055 when the download list is empty. 2055 is also the "one download finished" message that HtmlDownloadThread posts with an "id" bundle, and NewsSaveToLibrary handles the same pair of codes. Because the numbers are shared by convention only, they have to match across files, and nothing checks that. I plan to use named int constants on the existing Attribute utility class, which the library already uses for shared values, and import it here. An enum would break switch-case use with Message.what. Per-class private constants would leave the cross-file coupling hidden. The constants must be compile-time final ints so that they still work as case labels.

The rename only helps if every sender and receiver moves together. So I also update NewsSaveToLibrary (2055, 3003, the 2052/2053/2054 results and the 3999 notify), HtmlDownloadThread, the load tasks (1022/1023), the update-status tasks (1024), DBAgent's reorganize codes and the 3103 size format in PodcastAdapter. I still need to check the other handlers that consume these codes. The values must stay the same so that any unconverted receiver keeps working. A test should confirm that each constant equals its old literal, and that a save with an empty download list still reaches completion through the 2055 path.